Entity classes declare each column's type in their @TableField annotations as bare numbers: 2 for integer columns, 6 for text, and 11 for references to other entities. Nothing at the point of use says what these numbers mean, so reading or adding a field means looking up the code table elsewhere, and a mistyped number compiles without complaint. I want every entity, TeachingMaterial included, to declare column types by readable names. The stored schema and every field's behaviour must stay exactly as they are now.

In TeachingMaterial every column is annotated with @TableField and a numeric datatype. idWeb and subjectGrade use 2. The text columns use 6: materialType, statusMaterial, isFree, isPublic, theme, tags, mainTeachingMaterial, objectives, userCreated, dateCreated, userModified and dateModified. Across the sibling entities (GradeSection, Catalog, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject), 11 marks fields that hold another entity, such as a Grade, an Investigation, a TeachingMaterial or an Institution. The only thing tying a number to its meaning is the table-building code that reads the annotation, and that is the problem. A reader cannot tell that isFree is text, and not a boolean, from the annotation. The doc comment has to say so.

My plan is to give these three codes names, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, and use them unqualified in the annotations. For that to compile in every entity, they need to be visible from each subclass. Putting them on Entity, or on something Entity brings into scope, looks like the natural place. I still need to check where the code that consumes datatype gets its numbers. If it already has constants of its own, the new names should point at those, so there is one source of truth and not two tables that could drift apart. An enum would be tidier, but that would change the type of the annotation attribute and every reader of it. Named int constants leave the annotation's type and its runtime values untouched.

Annotation attributes need compile-time constants. So each name has to be a static final int initialised with a literal, not something computed or loaded. The values must be exactly 2, 6 and 11. If any of them is off, the generated schema changes quietly: idWeb might become a text column, or an entity reference might be stored the wrong way. I also need to be sure each field keeps the code it has now. In TeachingMaterial both Integer fields move from 2 to the integer name, and every String field moves from 6 to the text name. The entity fields in the sibling classes move from 11 to the entity name. Nothing gets reclassified along the way, even where a reclassification might look tempting, such as the text-typed dates or isFree and isPublic.

Everything else in the annotations stays as it is. That covers name, required and unique, and the maxLength values of 50 and 250. It also covers the deliberate absence of maxLength on objectives, and the explicit maxLength = 0 on Subject's id. Field defaults such as idWeb = 0 and the empty strings stay too. So does the known collision of several unsaved rows on id 0, which this task does not address.

The same substitution has to reach every entity in the project, not only the ones I have looked at. Afterwards I should search for any datatype attribute still written as a bare number, since a partial conversion would undercut the point. If other codes besides 2, 6 and 11 are in use somewhere, they will need names as well. Any documentation of the code table should name the constants once they exist.

For tests, I want the schema produced for TeachingMaterial and the other entities to be the same before and after: the same columns, the same types, the same constraints. A small test can also pin each constant to its value, 2, 6 and 11, so that a later edit to a constant fails loudly and does not alter the schema without anyone noticing. A round trip that saves and loads a TeachingMaterial and a Dialog linked to it would confirm that integer, text and entity columns all still map as before.